On the product detail screen, three things are off. Updating a cart item repeatedly can leave the same product listed more than once in the cart items the view model keeps. When a basket is loaded, the view model's own basket id is not updated, so it can lag behind the session's. And the product SKU analytics report variants whose orderable flag is false. After the fix, the cart items should reflect only the latest update response, the basket id should stay current, and the SKUs should cover only orderable variants.

In the update-cart success path, `cartProductItems.addAll` runs on every response, and the list is never cleared first. Each response carries the basket's product items, so repeated updates append duplicates. I clear the list before adding, so it always mirrors the items from the latest response. I'll fix the comment there too. A test should run two updates in a row and check that the list matches only the second response.

In the basket-loading path, `AppSession.basketId` is set from the first basket, but the view model's own `basketId` is not. That property probably comes from `CheckoutViewModel`, and later calls on this screen likely read it, so it can go stale. I set both from the same `it[0].basketId` inside the existing null check. The zero-quantity branch below also sits inside that block, so its behaviour is unchanged. I still need to look at how the parent class uses `basketId` to be sure nothing expects it to stay as it was.

For analytics, the filter `orderable != null` lets through variants that are explicitly not orderable, yet the comment says only orderable SKUs are reported. Changing it to `== true` drops both false and null. The cap of five and the melrifen branch stay as they are. The negative-discount note further down is outside this task. A test should give variants with `orderable` true, false and null and check that only the true ones appear.